The view-binding classes for the questionnaire and household screens call a helper, ViewBindingUtils, that comes from a small local package rather than from ButterKnife, which the classes already use for Unbinder. Different files import it from different packages, and they even call different cast method names. The screens should bind their views through ButterKnife's own utilities, so binding works the same way everywhere and does not rely on a fragile local helper.

Right now ArogyaSurakshaQuestionariesActivity_ViewBinding imports ViewBindingUtils from a viewbinding package. It binds three required views through ViewBindingUtils.findRequiredView, which is wrapped in castRequiredView. The views are surakshaMemberRecyclerview (from R.id.surakshaDynamicView), HHID (from R.id.hh_id) and submitButton (from R.id.btn_submit). Sibling classes are inconsistent. One imports the helper from a bindings package and calls castView. Others use viewbinding with either castRequiredView or castView. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils gives findRequiredView and a castView with the same argument shape: view, id, description, class.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. I won't make the local helper consistent or keep a shim for it, because that would keep two implementations of the same job. The arguments don't change: the same ids, the same "field '...'" description strings and the same target classes. So the field-to-id pairings stay as they are, including the mismatch where surakshaMemberRecyclerview maps to surakshaDynamicView. Failure behaviour now follows ButterKnife: a missing or wrongly typed required view fails binding.

The same swap has to happen in every _ViewBinding class that still imports either ViewBindingUtils package, including the household list and health card bindings. After that I should check whether anything still references those packages before removing them. A test should inflate each layout, run the binding and assert that every field is non-null and has the right type. A second test should remove one required id and check that binding throws with the field named in the message.